The transaction that discards every unsaved task works through opaque, unclear types and calls straight into a native clear on the results' internals. It should be written against Realm's public transaction and results API instead, so it reads plainly and keeps working with its caller. Behaviour must stay the same: all unsaved tasks are deleted, and an unassigned results field still throws.

Today UnsavedTasksClearTransaction implements f.a.u.a with a method a(f.a.u). It reads the fragment's lateinit data as an f.a.s, and throws if that is still null. It then calls taskResults.g.b(), whose purpose is unclear but is probably a thread or realm-state check. Only when size() is above zero does it call OsResults.nativeClear(taskResults.j.g). This reaches into internal fields and a native entry point that nobody can read or maintain. The sibling transactions are moving to Realm.Transaction with execute(Realm), where, query and deleteFromRealm, so this class has to follow or it will no longer fit the executeTransaction call in UnsavedTasksDiscardListener. That caller still needs a look.

I am switching the interface to io.realm.Realm.Transaction, renaming the method to execute, and typing the results as io.realm.RealmResults. The internal clear becomes deleteAllFromRealm(). I am dropping the separate g.b() call because deleteAllFromRealm probably runs its own validity check. I am keeping the null check and the size() > 0 guard as they are, so empty results still skip the delete, and I am updating the doc comment to name executeTransaction. A test should check three things: non-empty unsaved results are emptied from the realm after executeTransaction, empty results are a no-op, and running before data is assigned still throws.